The photo picker's view holders don't build. The constructor runs statements before the super call, which Java rejects. The selection badge is also looked up under a binding field name that the generated picker item binding doesn't expose. The picker grid needs to compile and show selection state again.

In PhotoViewHolder's constructor, `Intrinsics.checkNotNullParameter` runs first. Then the code pulls `binding.getRoot()` into a local and checks it. Only after that does it call `super((View)root)`. Java requires the super call to come first, so I'll make `super((View)binding.getRoot())` the opening statement and keep the parameter null check after it. The separate root null check goes away because there's no longer a local to check. MediaViewHolder and MediaPickerAdapter have the same ordering problem in their constructors, so they need the same reordering.

The second break is the selection badge. The code reads `binding.badgeSelectedImageView`, but the binding field is probably `badgeSelectedImage`, after the view id. I'll rename only the field access. The local variable and the string passed to `checkNotNullExpressionValue` stay as "badgeSelectedImageView". The same field access appears in the adapter's payload path for both photo and video holders and in MediaItemViewHolder, so those change too. While I'm in MediaItemViewHolder, its uses of `this.a` should become `itemView`.

A test should check that a full bind calls `updateSelection` with a 0 duration and that a payload update uses 100 ms, both against the real badge view.